The discussion list screen misbehaves in a few ways. When the search keyword is cleared, the side index bar is shown or hidden based on the old list contents instead of the refreshed list. The "no discussions" placeholder does not show reliably when the loaded list is empty or loading fails. A delete callback can also crash if it arrives after the list is torn down.

Clearing the search keyword currently removes the no-results header and then sets the side bar visibility from adapter.getCount() before calling adapter.update with the full discussion list. The count reflects the filtered results, so the side bar can stay hidden after returning to a non-empty list, or stay visible over an empty one. I'll move the visibility check to after the update. In the load path, an empty adapter or a failed result calls setEmptyView(mNonListView). This probably doesn't display as intended here. Elsewhere this list already shows mSearchNoneListView as a header and removes it with removeHeaderView, so I'll use addHeaderView(mNonListView, null, false) for consistency and make it non-selectable. One thing still needs checking: nothing should add that header twice if loading runs more than once, and it should be removed once data arrives.

The delete callback touches adapter after an async server call. If the activity has gone away and adapter is null, that throws, so I'll return early when adapter is null. Tests should cover three things. Side bar visibility after the keyword is cleared with both an empty and a non-empty full list. The empty header appearing on an empty or failed load. No crash when the delete result arrives with a null adapter.